Prices in the app show an inconsistent number of decimal places. The goods detail page shows "59.9" and "￥ 79.9", and the cart total shows "合计:60.0". Prices should always show two decimal places, such as "59.90" and "￥ 79.90", so they read as money and look the same on every screen.

The goods detail screen currently fills tvPrice and tvMetaPrice straight from the parsed number, so 59.9 comes out as "59.9" and 79.9 as "￥ 79.9". The cart total has the same problem and shows "60.0" where "60.00" is expected. The cause is probably that the values are doubles converted with their default string form, which drops trailing zeros. Summing decimals such as 19.90 × 3 as doubles can also give long fractional tails. Formatting to exactly two decimals at display time fixes both. I want one shared formatter used by every screen, not per-view string fixes.

The detail test should now expect "59.90" and "￥ 79.90". The coupon and sales text ("20元", "月销300") keep their current format. The cart tests should expect "60.00", "90.00", "105.50", and a decimal case, 19.90 × 3, totalling "59.70". Other price views in the project still need a look to make sure they use the same formatting.